The reader connection code speaks to the Bluetooth link through an older transport layer and message class. The CCID device code and the frame dispatcher already work with a different frame-level model, so one connection uses two incompatible representations of the same reader messages. The connection class should use the same session and message types as the code it hands data to. Connect, the authentication step and disconnect must behave as they do today, and the reader must still answer CCID commands.

Today ReaderConnection keeps a BluetoothTransport as its transport field. In connect it builds that transport from the device address and context and hangs a FrameDispatcher on its dispatcher field. It sends the second AUTH message, a payload that starts with 2 and is followed by the 16-byte remote nonce, through transport.sender.send with type 4 and code 0x51. On disconnect it offers an empty CcidMessage into ccid.responseQueue so that anything blocked on a response wakes up. Meanwhile FrameDispatcher and CcidDevice are moving to the frame package's Frame and Packet, with fields such as command, flags and payload. A CcidMessage sentinel no longer matches what the queue consumers read, and the dispatcher reaches the sender as transport.encoder. The two sides have to agree, so the connection has to adopt the frame-package types. Keeping adapters between the two models would only keep the duplication alive.

So the transport field becomes a Session, the dispatcher is attached as its responseHandler, and sends go through encoder. The disconnect sentinel becomes an empty Packet with all-zero header values and an empty byte array. I also switch frameHandler to CcidFrameHandler, which simply holds the connection's CcidDevice. I still need to confirm that responseQueue in CcidDevice is declared for Packet, and that whatever takes from it treats the zeroed packet as a disconnect rather than a real reply. CcidDevice now reads connection.name instead of connection.deviceName, so that field needs a look on this class too.

A test should check three things. First, connect wires the dispatcher as the session's response handler. Second, the AUTH 2 send still passes the same arguments, with the nonce copied at offset 1. Third, disconnect while a CCID exchange is waiting unblocks it with the empty packet instead of hanging.